Right after the app starts, the first calls into LocalDataSource, such as removeFace or isRotationEnabled, can follow a different path than later calls. That gives inconsistent results on first use. Every call should behave the same from the first one onward.

Several static state fields in LocalDataSource start at Java's default of zero: stateBase, controlFlowState, and pendingSequence in the nested class. The comments say each update takes a sum modulo 128, so the counters stay within 0..127, and the new value picks which branch runs. The later arithmetic, for example the +65 step in removeFace, probably assumes the partner value starts at 1. With a zero seed, the first selection after class load probably lands on an unintended branch before the pair settles.

The smallest fix is to give each of these fields an initial value of 1 where it is declared. I prefer that to changing the per-method arithmetic, which appears in many places and would be easy to get wrong. Field initializers run once when the class loads, and the nested class's pendingSequence is initialized on its own. A seed of 1 is still within 0..127. Only this file changes, and similar zero-seeded pairs elsewhere still need a look. A test should load the class fresh and check that the first isRotationEnabled and removeFace calls behave the same as later calls.